The activities in the view package, including the add-doctor screen, registration, profile editing and add-member, reach their layouts, view ids, strings, colours, drawables and animations through the AppResources wrapper rather than the project's generated resource class. Every resource therefore has to be mirrored in that wrapper and kept in step with it. Tooling also cannot trace a resource back to the screens that use it. These screens should refer to their resources directly through the generated class. Behaviour must stay exactly the same: the same layouts, text, colours and transitions.

In the add-doctor activity, every resource lookup goes through nested holders on AppResources. Layouts come from AppResources.Layout, view ids from AppResources.Id, text from AppResources.StringRes, colours from AppResources.Color2 and transitions from AppResources.Anim. This covers onCreate, which sets the content view, binds the header and form fields, and labels the action button. It covers onClick, which compares the clicked id against imgBack and btnActionPb, and closeActivity, which plays empty_anim with bottom_out. It also covers the two popup initializers, which colour txtPopUpMessagge green or red, and the validation toasts.

The problem is the indirection. AppResources probably just re-exposes the generated constants under its own nested names. That means any resource added to a layout or values file is also a hand edit to the wrapper. It also hides usages from lint and from "find usages", because a resource appears to be used only by the wrapper. I'd rather each screen import the generated class for its own package and use R.layout, R.id, R.string, R.color and R.anim directly.

I considered leaving AppResources in place and only tidying it, but that keeps the duplication that is the real cost. I also considered a static import of the nested holders, but that keeps the dependency and only shortens the text. Replacing references one for one is mechanical and easy to review, and it touches no logic. The name mapping is not entirely uniform, so I have to translate it carefully. StringRes becomes R.string, Color2 becomes R.color, Layout becomes R.layout, and Id and Anim become R.id and R.anim. In the sibling screens, Drawable2 becomes R.drawable. The resource names themselves stay identical, including oddities such as txtPopUpMessagge and DoctorAddedSucessfullyMsg. Those are real resource names, and "fixing" their spelling here would break the build.

A few edge cases matter. The onClick handler compares ids with an if/else chain, not a switch, so it doesn't matter whether the R.id fields are compile-time constants, and I keep that shape. I leave the deprecated getResources().getColor calls alone, because changing the colour API is a separate concern. The AppResources import has to go in each converted file so nothing references the wrapper by accident. EditUserProfile also imports AppResources.StringRes directly, so that import goes too. The other bodies stay unchanged: the "from" routing in the completion path and the validationPending/emailVerified checks that drive the toasts.

The same conversion has to happen in the other view activities: RegistrationActivity, EditUserProfile, AddMemberActivity and probably more. I still need to check whether anything outside these activities relies on AppResources. If nothing does, the wrapper can be removed afterwards, but that is a separate decision. I also need to confirm that every name used here exists in the matching resource type. For example, txt_green and Red must be defined as colours, and bottom_in, bottom_out and empty_anim as animations.

The main test is that the project compiles, since a wrong type mapping fails at compile time. Beyond that, a smoke test on the add-doctor screen should pin down the behaviour. The screen should slide in from the bottom, and the back image should close it with the bottom-out transition. The button should read "add doctor", and empty fields should produce the empty-input toast. An invalid email or phone should show the matching validation message. The email popup should render in green or red as before.